In FundraisingCauseFragment, the observable chain that fetches a supporter's fundraising profiles is stored in a variable named getTeams. That name suggests it loads teams, which misleads readers. The variable should be named after what the chain actually fetches, with no change in behaviour.

When a supporter id is present, the fragment builds its chain this way. Observable.timer(0, TimeUnit.SECONDS) emits a single 0L. doOnNext starts the mBtnFundraise animation, and flatMap hands off to FundraisingProfilesSupporterMapper. NetworkClient.mySchedulers() is composed on, and the result is subscribed through addDisposable, with onNext storing it.body() into action.result. The chain fetches profiles, not teams, so getTeams is a leftover name. I'll rename it to getProfiles and update its one use in addDisposable. Nothing else in the chain changes: same mapper arguments, same schedulers, same subscriber.

This fits a wider pass over unclear local names. TeamManagersFragment has thirtyTwo becoming padding. MyFundraisingFragment has swip becoming refreshLayout, and parseInt becoming supporterId. In each case I pick a name that says what the value means rather than how it was computed. Because the rename is local and behaviour is identical, no new test is needed beyond a successful compile and the existing tests still passing.